The status switch in UpdatesAdapter's row binding calls setVisibility with bare integers 8 and 0 on the status icon, action text, progress bar and progress text. A comment has to explain that 8 means GONE and 0 means VISIBLE, and the reader must remember that mapping to check each branch. Sibling adapters have the same problem with visibility codes and layout orientation values. I want these calls to say what they mean by name, so the per-status widget states can be checked at a glance. The screen must look and behave exactly as it does now.

The binding code switches on an app's status. Each branch sets the visibility of four widgets: statusIcon, actionText, progressBar and progressText. Then it sets a label and wires actionButton. For cases 1 through 4 and the default, the action text is shown and the other three widgets are hidden. Cases 5 and 6 are the reverse: they hide the icon and the action text, show the progress bar and the progress text, and fill the text from app.statusLabel. All of this uses the literals 8 and 0. A comment above the cases explains that 8 is GONE and 0 is VISIBLE, and that every branch sets all four widgets because a recycled row may carry the visibility of another status.

Nothing is broken at runtime. The problem is readability and review. In case 6 the four calls are in a different order than in case 5, with progressBar set before actionText. Checking that both branches produce the same display means mentally translating numbers. The same thing happens when reading any future edit to these branches. If the calls name View.GONE and View.VISIBLE, each line states its intent.

I am switching to the framework constants and not introducing a helper, such as a method that takes a "progress mode" flag and sets all four widgets. A helper would make the branches shorter, but it would mix a pure readability change with a restructuring. It would also hide the per-branch statement the comment promises, that every branch sets all four widgets explicitly. The constants have the same int values as the literals, so the calls compile to the same arguments and behaviour cannot change. I also leave case 6's call order alone. The order has no effect, since all four values are set before the method returns, and reordering would only add noise. The comment mentioning 8 and 0 can probably stay as a cross-reference. It may read as redundant afterwards, and I can trim it if it does.

The file needs View to be resolvable. It probably already imports android.view.View, since other view types are used throughout, but I need to confirm that before relying on it. Labels, click listeners, action codes and the progress parsing in cases 5 and 6 stay exactly as they are. The branches that set the ItemClickListener in case 2 and the AppActionListener codes elsewhere are unchanged.

The same cleanup belongs in the sibling adapters so the codebase is consistent. In DetailListAdapter, the subtitle textView2 is hidden with View.GONE when the name is null or empty, and shown with View.VISIBLE otherwise. In ReviewsAdapter, the replies RecyclerView's LinearLayoutManager receives RecyclerView.VERTICAL instead of the literal 1 for orientation. That constant equals LinearLayoutManager.VERTICAL, so nothing changes there either.

For testing, the useful thing to pin down is the visibility matrix per status, not the constants themselves. A Robolectric or instrumented test that binds a row for each status value should assert the following. For 1, 2, 3, 4 and an out-of-range value, actionText is VISIBLE and the other three widgets are GONE. For 5 and 6, progressBar and progressText are VISIBLE while statusIcon and actionText are GONE. Rebinding one holder through every status in sequence checks that recycling leaves no stale state. A test for the replies list can assert that its layout manager is vertical.